When a TIFF frame is wider than it is high, reading its pixels through the page object (the way PageTreeLoader builds a page and PdfPageSource reads from it) does not give the whole frame back at its own width and height. Pixels come back at the wrong size or in the wrong places. Callers need every pixel of such a frame, at the frame's real dimensions, so that non-square LZW pages look right.

The current test for LZW frames only drives ColorStateHolder directly. It calls drawPixels over the full rectangle with a hand-written RowSink and places each row into its own WIDTH*HEIGHT array. That exercises the LZW decoding through ScanlineDecoder2, but it skips the page layer that real callers go through. So if the page mixes up width and height, or sizes its output from the wrong dimension, this test still passes. That would show up only for a frame that is not square, and the image here is probably wider than it is high. The fix belongs in how the page takes its width and height and builds its pixel array from the renderer's rows, not in the decoder.

I am replacing the RowSink test with one that builds a PdfPageBuilder from the directory, WIDTH, HEIGHT and the ColorStateHolder, as PageTreeLoader would, and then asks it for getPixels over the full rectangle. The test must check two things. First, the returned array is exactly WIDTH*HEIGHT long, which catches a page sized by the wrong dimension. Second, each pixel i equals the source image's RGB at column i % WIDTH and row i / WIDTH, which catches rows laid out with the wrong stride. I will keep the directory built from fields 273 and 279 as it is. The page code itself still needs a look, so I can find where height is used in place of width.